The interstitial ad manager still builds against the old ads config class and its field and method names. The rest of the ads code, including the IronSource wrapper and the full-screen ads controller, now uses the shared config model in app.config.model, so this class no longer compiles. Its IronSource load callback also no longer matches the wrapper's callback interface. Bring the manager in line with the current config model and callback so the app builds again. Ad unit lookup, network selection and the open-app interstitial gate should keep behaving as they do today.

Today InterstitialAdManager imports AdsConfig from app.core.base.data.ads. It guards lookups with `config.items`, resolves unit ids through `config.getKey(position)`, and picks the active entry with `config.getCurrentPosition()`. The open-app path is gated on `config.settings.showOpenApp == 1`. The IronSource branch overrides `onLoadResult` on IronSourceInterstitial.LoadCallback. The wrapper now takes an AdsConfig from app.config.model and invokes `loadCallback.onLoaded(...)`, so that override no longer matches anything. The sibling controller has already switched to the new model, reading `config.ads`, `config.config` and `getType`.

The cause is a model migration that this class has not followed yet. The fix is to change the import to app.config.model.AdsConfig and map each old member to its counterpart. `items` becomes `ads` and `settings` becomes `config`. `showOpenApp` becomes `openAppShowPopup`, and `getCurrentPosition()` becomes `indexOfOpenCloseNetwork()`. For the unit id I use `getPopup(position)`, because this manager serves the popup/interstitial slot. The native view takes `getThumbnail` for its own slot, so `getPopup` is the matching accessor here. `getType(position)` keeps its name, so getNetworkName only needs the field rename. I could add a shim class that keeps the old names, but every other caller has already moved. A second vocabulary would only hide the mismatch, so I rename in place.

The logic around these calls stays as it is. A null config still returns early, and a position of -1 still tells the callback the load failed so the caller does not wait. An empty network name still aborts the open-app show. The bounds check keeps its `size() < position` comparison, which lets a position equal to the size through. That needs a separate look, and it is not part of this migration. I also still need to check whether anything else in this class, or in its callers, touches old AdsConfig members or AdsSettings.

A test should pin down several behaviours. getAdUnitId and getNetworkName return "" for a null config or an empty `ads` list, and otherwise return `getPopup` and `getType` for the given position. When `indexOfOpenCloseNetwork()` is -1, the load callback reports failure. showOpenAppAd does nothing unless `config.config.openAppShowPopup` equals 1. A success or failure from IronSourceInterstitial's `onLoaded` reaches the manager's callback as the same boolean.